FlingAdapter and NearbyAdapter each hold the same context and user list and repeat identical getCount, getItem and getItemId code over a list of User. Any fix or change to this logic has to be made twice. Both adapters should share one implementation and keep their current behaviour.

FlingAdapter extends BaseAdapter and keeps mCtx and a people list. Its getCount returns people.size(), getItem returns people.get(position), and getItemId returns the item's getId(). NearbyAdapter has the same fields and the same three methods, plus distances and a Filter. The copies can drift apart. I want both to extend a common UserAdapter that takes the context and list in its constructor and supplies those three methods. Each subclass then calls super(ctx, people) and keeps its own getView. A plain helper object would still leave the overrides duplicated in each adapter, so a base class is the better fit.

The base class stores the list under the name users, so NearbyAdapter's publishResults must clear and fill users instead of people. Because the base has to keep the caller's list reference and not copy it, the swipe removal in FlingAdapter and the in-place filtering in NearbyAdapter still show up on screen. getView probably still reads mCtx and people, so I need to check it against the base's field names. A test should check that getCount and getItemId follow the caller's list after an item is removed and after filtering.